OpenLinkAction is hard to read. Its tag is assigned in a separate static block, the intent uses a raw action string and a bare numeric flag, and the log message is built with a manual StringBuilder chain. It should read like ordinary idiomatic Android code and behave exactly as it does now.

Right now TAG is declared without a value and filled in by a trailing static initializer with OpenLinkAction.class.getSimpleName(). The intent is built from the literal "android.intent.action.VIEW" and gets the flag 268435456. The comment above that call says it is FLAG_ACTIVITY_NEW_TASK, but nothing in the code itself confirms it. The warning text is built through new StringBuilder().append(...).toString().

I'll put the initializer on the TAG declaration and drop the static block. The field holds the same value either way, and nothing else in the class depends on when it is set. The literals become Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which are the named constants for those same values. The log line becomes plain string concatenation, and the message stays "Failed to open market url: " followed by the uri. The try/catch stays as it is, so a missing "link" parameter or a failing startActivity is still logged and swallowed. There is little logic here to test. A test could check that the started intent has ACTION_VIEW, the NEW_TASK flag and the parsed link as its data, and that a failure produces the same warning.